The view binding classes for the list-with-shadow, progress-web and crop layouts use local and parameter names that say nothing about their role. Examples are relativeLayout2, appCompatImageView, id2 through id4, bridgeWebView and inflate, even though each maps to a named field or view ID. Anyone reading or debugging the binding code has to keep the mapping in their head. The wanted outcome is that every name matches the field or view it refers to. Behaviour, error messages and public signatures stay exactly as they are.

ListWithShadowBinding has a private constructor that takes five views and stores them in rootView, imageView, contentLayout, recyclerView and shadowLayout. Its parameters are named after their types instead. The two RelativeLayouts are relativeLayout and relativeLayout2, so telling which one becomes rootView and which becomes contentLayout means reading the assignments. In bind, the code looks up each child by ID in a nested chain. It keeps the current ID in id so the NullPointerException names the first missing view. The later IDs are id2, id3 and id4, and at the assignment id = id3 it is not obvious that recyclerView is the one missing. inflateWithParent calls its inflated view inflate, which reads like a verb.

The fix is a straight rename. Constructor parameters take the field names: rootView, imageView and contentLayout. The found views in bind take the same names. id2, id3 and id4 become contentLayoutId, recyclerViewId and shadowLayoutId, and the inflated view becomes root. I am keeping the first variable as plain id and not calling it imageViewId. It is the value that gets reassigned and passed to getResourceName, so it is really "the ID to report", and the comment above it already describes it that way. Making the constructor parameters match the fields means writing this.x = x, which is the usual Java idiom. The shadowing it causes is intended.

I considered flattening the nested ifs into early returns, which the structure suggests. I am not doing it. The lookup order is what guarantees the first missing view is the one reported, and a rename should carry no behaviour risk. The order of lookups, the cast of view to RelativeLayout, the message prefix "Missing required view with ID: ", and the inflate call with false followed by an explicit addView all stay unchanged. The existing comments still read correctly after the rename. The one saying id stays at imageView if the image is missing even gets clearer.

The same treatment applies to the sibling bindings. ProgressWebBinding gets rootView and webView in place of linearLayout and bridgeWebView, and its inflated view becomes root. CropLayoutBinding's constructor takes rootView, and its inflated view also becomes root. All of these are private constructors or locals, so nothing outside these classes should be affected. Other binding classes in the project may follow the old naming too, and they probably deserve a look so the naming stays consistent.

A test should pin down the behaviour the rename must preserve. Binding a view that contains all four children returns a binding whose fields hold the right views, which matters most for the two RelativeLayouts. Binding a view with each child removed in turn throws with the resource name of the first missing one, and that covers each of the renamed ID variables. For inflateWithParent, a test should check that the view is added to the parent only when attachToParent is true.